Form POST requests built by the HTTP helper send parameter names and values raw. Values containing spaces, "&", "=", "+", or non-ASCII text such as Chinese get corrupted or split into extra parameters on the server side. Parameters should arrive exactly as passed in.

Right now the post routine walks paramsMap and appends each key, an "=", and paramsMap.get(key) into a StringBuilder. It puts "&" between pairs. Nothing is escaped. A value like "a&b=c" therefore turns into two parameters. A "+" is read by the server as a space, and multibyte characters depend on whatever encoding the bytes end up in. The body is probably sent as application/x-www-form-urlencoded, so each part needs form encoding.

I'll wrap both the key and the value in URLEncoder.encode with "UTF-8". That one change fixes the separator and charset problems together, and I don't have to escape by hand. The value goes through String.valueOf so non-String map values still work. A null value becomes the literal "null", the same text the current code already produces. The checked UnsupportedEncodingException should already be caught by the surrounding try, but I still need to confirm that. I also need to check that no caller already pre-encodes its values, because those would now be encoded twice. A test should post a value containing "&", "=", "+", a space and Chinese text, and assert that the server receives it unchanged.